The service request classes use mismatched names for the same things: the failure type thrown from execute, the JSON parsing call and the error-logging call. The station monitor request should follow the one shared vocabulary, so every request reads alike and new requests can build on it.

Right now the station monitor request's execute declares UpdateException, including the "interrupted" throw when the thread is interrupted. It parses the response with toJavaObject and logs failures through Log.error. Sibling requests such as the point verification and personal timetable requests use Logger.logError. I am moving them all onto one set of names: RequestException, the converter's fromJson, and Logger.error.

The override has to match ServiceRequest.execute, so the declared exception must follow the base class. A checked override cannot widen its throws clause. Callers that catch UpdateException from this request probably need a look as well. Behaviour must not shift. An interrupt still skips parsing and leaves the fields in their pre-parse state. A parse failure still sets mSuccessful to false and clears stationMonitor and mResponseException. A test should pin three things: an interrupted thread yields RequestException with "interrupted", a bad body leaves those three fields reset, and a good payload fills stationMonitor.